The subscription screen test opens the Subscriptions tab by clicking the selectable tab node immediately. If the bottom bar has not finished composing, the click can fail with no node found. The tab should be opened only after it appears, so the tests stop being flaky.

Right now `openSubs()` builds a matcher from the `tab_subs` string combined with `isSelectable()` and calls `performClick()` directly. Nothing waits for the bottom bar to exist, so a slow first composition can make the lookup throw. `ConfigsScreenTest` has the same pattern in its `tab()` helper. Other tests are also picking up explicit waits before clicks: `LoginLogoutTest` waits before typing and before tapping "Panel", and `HomeConnectionTest` waits for "Connect". The root problem is clicking before the UI has settled.

I don't want a second copy of the wait-then-click logic in each test class. Instead I'll add one shared `ComposeTestRule` extension that resolves the label through the app context, waits on the same text-plus-selectable matcher with the existing `await`, and then clicks. `openSubs()` becomes a one-line delegation to it, and `ConfigsScreenTest.tab` uses it too. `isSelectable` has to be imported into the shared helper file. A test should confirm the Subscriptions tab still opens, and that names and rows load afterward as before.